Across the activities, response-code checks are inconsistent. Some compare a reply's code against the shared success constant, while many others compare it against a literal 200. The success check should be written one way everywhere, so the success code is defined in a single place and a reader need not wonder whether the two forms differ.

In UseYhqListActivity, both response handlers test jiFenYhqMsgBean.getCode() == 200 after calling lRecyclerView.refreshComplete(Constants.PAGE_SIZE). Other requests in the project already compare against Constants.SUCCESS_CODE, and comments in places like AddFacePhotoActivity and FanKuiActivity point out that mismatch. This file already uses Constants, so I don't need a new import here. I'll switch both checks to Constants.SUCCESS_CODE. That only keeps behaviour the same if the constant is 200, which I still need to confirm. Everything else in these handlers stays as it is, including page-1 clearing and the refresh call that runs before the check.

The same literal appears in many other activities, and I'm changing them together. JifenMingXiActivity needs the com.lmlibrary.Constants import added. I'll also drop the comments that describe the literal-vs-constant difference, since they no longer apply. Other comments that say "other than 200" are still accurate if the constant is 200. For a test, a mocked response with code 200 should still populate the list, and a non-200 code should leave it untouched.